The login-with-email screen, and the login code around it, calls small helper classes whose names say little or mislead. Null checks go through runtime.Equality. Pairs come from tuples.Pair. A map builder sits in collections.AnalyticsHelper. One api.ApiClient class both sends network requests and finds views inside layouts. This makes the login flow hard to follow and ties it to helpers that duplicate the Kotlin standard library and AndroidX. The code should use those standard facilities and the project's real API client and response handler, and sign-in and password-reset should behave exactly as they do today.

Today the click listener has two branches. When `action` is 0, it null-checks the fragment and binding with `Equality.checkNotNullParam`. It reads the email and password, and builds a `HashMap` in which each password character is shifted up by one. It then sends that to "/sessions/authenticate" through `ApiClient.request`, with an `I1_2(16, email, fragment, false)` callback. The default branch checks the email field. If the check passes, it clears the error, builds the parameters with `AnalyticsHelper.hashMapOf(new Pair("email", ...))`, and sends them to "/password_resets" with a `ResponseHandler(24, actionContinuation)`. If the check fails, it sets an error string on `emailLayout`.

The trouble is the indirection. `AnalyticsHelper.hashMapOf` has nothing to do with analytics. `Equality` is just the Kotlin intrinsic parameter check under another name. `api.ApiClient` is doing two unrelated jobs, since the binding inflaters call `ApiClient.findView` on it for view lookup. I want each call to point at what it really is. `Intrinsics.checkNotNullParameter` replaces the null checks, `MapsKt.hashMapOf` with `kotlin.Pair` builds the map, and `app.support.ApiClient.postApi` with `app.workdb.ResponseHandler` handles the networking. In the inflaters, view lookup moves to `ViewBindings.findChildViewById`.

I could keep the helper classes and make them forward to the real ones. That would leave two names for every operation and keep the mixed-up `ApiClient` alive, so I am not doing it. Replacing the references directly is a rename at each call site, and the logic does not change. The route strings and parameter keys stay the same. So do the "this$0" and "$this_apply" labels, the order of the checks, the shift-by-one loop, and the callback constructors with their numeric arguments. `MapsKt.hashMapOf` returns a `HashMap`, which fits the existing `resetParams` declaration. I still need to confirm that `postApi` takes the same four arguments in the same order as `request` did, and that `app.workdb.ResponseHandler` has the `(int, continuation)` constructor used here.

This does not stand alone. The binding inflaters also have to extend `FunctionReferenceImpl` instead of `FunctionRef`. The companion runnable has to use `UiUtils.Companion.removeOverlay` and `NavHostFragment.findNavController(...).popBackStack()` in place of `ViewHelper` and `SizeUnits`. Other files that import `runtime.Equality`, `tuples.Pair` or the old `ApiClient` probably need the same treatment. `strings.TextJoiner` stays in this file for now and still needs a look later.

A test should click the login button with a known email and password. It should confirm one post to "/sessions/authenticate" with the email and the shifted password. A second test should trigger the reset path with a valid email and confirm a post to "/password_resets" carrying only that email. A third should use input that fails the check and confirm that no request goes out and `emailLayout` shows the error string. A null fragment or binding should still fail fast with the same parameter names in the message.